The dashboard misbehaves in two ways. First, when the server refuses an AEPS balance transfer to the downline, for example "No AEPS balance to transfer", the app shows the refusal as a success dialog and leaves the submit button disabled. The merchant is misled and cannot try again. A refusal should look like an error, and the button should be usable again. Second, network answers that arrive after the dashboard is gone can crash the app. If the app is in the background when a daily-auth or similar hand-over arrives, that move should still take effect once the merchant returns.

In the btn_submit_ac handler, the button is disabled before the post to Config.AESPSBALANCE_TRANSFER_DOWNLINE goes out. In onResponse, both branches build a SweetAlertDialog of SUCCESS_TYPE with the server's message. The non-200 branch's confirm listener calls btn_submit_ac.setEnabled(false) a second time. A refusal therefore looks like a completed transfer, and the button stays dead until the fragment is rebuilt. The fix for the refusal branch is to use ERROR_TYPE, drop the redundant disable, and re-enable the button right away in the else branch rather than in the confirm listener. That way it is usable as soon as the dialog shows, whether the merchant confirms or dismisses it. The 200 branch stays as it is: the button remains disabled after a real transfer, which matches the intent of the existing comment. I'll rewrite the two comments so they describe this split.

Both confirm listeners still broadcast "message_subject_intent". Confirming the refusal therefore still refreshes balances through mMessageReceiver, and that does no harm.

The second problem is lifecycle. Every JSONObjectRequestListener in the fragment calls getActivity() freely: to build dialogs, to get the support FragmentManager, and in the banner loader and the aeps_reg5 check. If the merchant taps home and then History before the answers come, DashBoard is detached, getActivity() returns null, and we crash. The simplest guard is an early return when getActivity() is null at the top of each onResponse: the transfer handler, the request near the ViewAllFundRequsetandTransfer navigation, the redirect_url handler, both FligthSearch handlers, the banner loader and the daily-auth check. I could cancel the requests in onDestroyView instead. But that needs tags on every AndroidNetworking call, and it would still leave a race for a response already being delivered. The null check is local and complete.

The third piece is the commit itself. While the activity is stopped, the fragment is still attached, so getActivity() is non-null. A plain commit() after onSaveInstanceState throws IllegalStateException. I'll switch each of these replace transactions to commitAllowingStateLoss(). That includes the AuthDaily2Factor hand-over, which is the case the merchant actually cares about. The transaction is queued on the manager, so when the activity is started and resumed the replacement should be in place. The only loss is that the state saved while stopped doesn't include it. If the process dies in the background, the hand-over is dropped, and the app probably re-runs the check on relaunch anyway. That is acceptable here.

Edge cases: the onError paths aren't touched. If they also use getActivity(), they still need a look. The dialog paths in the else branches are protected by the same early return, because they only run after it. The ViewAllFundRequsetandTransfer commit sits in a handler whose request is sent earlier in the fragment. It gets the same treatment for consistency.

Tests should pin down three things. A refused transfer shows ERROR_TYPE with the server's title, and btn_submit_ac is enabled while the dialog is up. The wallet stays unchanged and nothing is recorded. For lifecycle, a Robolectric flow should log in, tap home and immediately History, and then settle. History should be shown with no crash. Then it taps home again, pauses and stops the activity, settles, and starts and resumes it. AuthDaily2Factor should be the fragment shown.